The attendance end-to-end tests stop too early. The rating test only checks that the backend stored the rating. It never checks that the app reads the attendance back, shows it as rated, or still lists it after going back. The transfer test never checks the reason dialog's dismiss wording. These tests should cover what the user actually sees after each action, so that regressions in reloading and in dialog text are caught.

At present the rating test taps "4 of 5", confirms with OK, and waits until `attendanceField(12, "rating")` equals 4. That comparison assumes the stored field is a bare number. The fake backend probably keeps the rating as a map that carries a "rating" key, so I have to cast it to a map and read that key. After the backend confirms, I want to check that the app fetches the attendance again. The request log should hold "GET /attendances/12" somewhere after "POST /attendances/12/rate", which I check by dropping the log entries that come before the POST. The host should then still show "Notebook não liga" and "Aberto", and "Rate" should no longer be enabled. Tapping Back should land on "attendance_list_screen" with the item still listed.

For the transfer flow, I wait until the reason dialog's dismiss reads "Voltar" before typing the reason. This matches the dismiss word the other dialog tests now expect. Every new check goes through awaitFrames, so nothing depends on timing. Ordering the GET after the POST keeps the first load from satisfying the check by itself.